The view bindings for GoldHistoryActivity and several other screens look up the refresh layout through an unclear type named `j` in the package `com.scwang.smartrefresh.layout.a`. That is hard to read and fragile. These bindings should refer to the SmartRefresh library's public `RefreshLayout` API type instead.

GoldHistoryActivity_ViewBinding currently fills target.refreshLayout by calling Utils.findRequiredViewAsType with R.id.refresh_layout and the class `j` from `com.scwang.smartrefresh.layout.a`. It is unclear what `j` stands for. Anyone reading or maintaining the binding cannot tell what it is checking against. I want the lookup to name `com.scwang.smartrefresh.layout.api.RefreshLayout` instead. The import and the class argument change; the field name, the view id and the error-message string stay the same, and so does the listView lookup.

The same pattern sits in many sibling bindings: Wanted, GiftOrder, MyBaby, WebView, Address, HomeFragment, SignIn, Feedback, VipFragment and others. I'll make the same swap in each, so no file still points at `j`. I still need to check that each target's refreshLayout field is declared as a type that RefreshLayout can be assigned to. I also need to check that the refresh view in each layout actually is a RefreshLayout; otherwise the typed lookup probably fails when the screen binds. A test should inflate each screen and confirm that binding succeeds and that refreshLayout is non-null.